On the featured screen, the item treated as centered during scrolling is picked wrongly whenever the list does not sit at the top of its parent, so the wrong feature gets highlighted. Also, when there are no features, the screen keeps waiting forever for something to center. Both should behave sensibly.

In the list's onScroll, while mInScroll is set, I compute the midpoint as view.getTop() plus half of view.getHeight() and compare it against the children. But the children's positions are relative to the list itself, while getTop() is the list's offset within its parent. Any nonzero offset shifts the midpoint down, and the wrong child is chosen as centered. The midpoint should be just half the list's height, which is already in the list's own coordinates.

The pre-draw listener on mListView returns false to skip frames until a feature is centered. When mAdapter.getCount() is 0, nothing will ever be centered, so it skips every frame indefinitely, and the list probably never draws. I add a branch for the empty adapter that removes the listener and lets the frame go ahead, keeping the skip-and-wait path for the nonempty case. A test should place the list below a header and check which child is centered, and check that an empty adapter still draws.